The video to MP3 trimmer misbehaves in several ways. Dragging one range handle onto the other shows the minimum gap on screen, but the stored range ends up shorter than the minimum duration. On long videos, the progress seek bar jumps to wrong positions. A portrait video whose shape is wider than the view is drawn wider than its container. Playback allocates a new surface on every frame, and the progress loop does not reliably stop. After a reload, the chosen range resets to the full video. Each of these should match what the user sees and selected.

I'll start with the range handles, since the new test exercises them directly. When the right thumb moves to within minDuration of startPos, the listener computes newMax and pushes the thumb back with setThumbValue. The local absoluteValue, however, keeps the raw dragged position, and that value is what the rest of the listener commits. The left thumb has the mirror-image problem against endPos. So the bar shows a one-second gap while the trimmer stores something smaller. The fix is to set absoluteValue to startPos + minDuration, or endPos - minDuration, in the same branch that moves the thumb. The model then agrees with the view. The other trimmer class has the same shape and needs the same clamp on newLeftMs and newRightMs. A test should drag one handle, then drag the other past it, and assert that getDiffrence reports exactly the minimum second on both screens.

The seek mapping computes totalDuration * progress / 1000L. The 1000L arrives too late, because the multiplication is done in int first, so a long enough video overflows before the division. That affects both clampAndSeek and the stop-tracking handler. Casting totalDuration to long before multiplying keeps the result correct, and the final int cast is still fine because the quotient never exceeds the duration. I'll make the identical change at the two matching spots in the other trimmer.

In the sizing code, the landscape branch already handles both cases properly. The portrait branch, though, uses full layout height and derived width even when videoAspectRatio is greater than layoutAspectRatio. In that case height times ratio is larger than the layout width, so the video overflows horizontally. The correct fit mirrors the landscape case: take the full width and derive the height by dividing. I could have collapsed the two branches into one, since they now make the same decision. I'd rather keep the structure and fix only the wrong pair of assignments, and update the comment to say what actually happens. The other trimmer gets the same correction.

onSurfaceTextureUpdated runs on every frame. Right now it wraps the texture in a new Surface and hands it to mediaPlayer each time, which churns objects and is never needed, because the player was already attached when the texture became available. It should do nothing. I'll leave a comment explaining why so nobody puts the call back. The progress handler reschedules itself with message 0 rather than its own constant. Any cancellation keyed on MSG_SHOW_PROGRESS probably misses those messages, which lets the loop outlive a pause. Using the constant makes the rescheduled messages the same kind as the ones that start the loop.

Then there is the reload case. PlayerSetupTask unconditionally sets endPos to totalDuration, which overwrites a range the user chose before a pause. It should only fill endPos when it is unset, which the range-bounds default already treats as endPos <= 0. I'll adjust the comment there to match. As a consequence, the joiner screen can no longer rely on the reset when it loads the second video. After the trim succeeds, it has to clear startPos and endPos and put the thumbs back at 0 and 100 itself. While I'm in the joiner, its post-execute handlers should check whether the process succeeded before scanning the output. On failure they should dismiss the dialog and show a "Join failed" toast.

For edge cases, the minimum-duration clamp near the ends of the bar deserves a look. startPos + minDuration can still exceed totalDuration on a very short clip, and I'll check that the clamp still behaves there.